When an article's video is still being processed on the server, tapping it shows a waiting dialog while the app polls in the background. The dialog stays on screen after the wait ends, whether the video becomes ready and starts playing or the wait stops without a video. The dialog should close in both cases, so the screen is usable again and a later tap can start a fresh wait.

Today BackgroundTask re-reads the articles every POLL_MILLIS. When the article no longer has a video status, it copies the new video field onto the article. It then posts one runnable that clears activity.isActive and calls activity.openVideo(url), but only if the activity is not finishing and the url is non-empty. The fallback at the end of run only clears isActive. Neither path touches the waiting dialog, so it is left open.

On success I keep the runnable that clears isActive and post the existing OpenVideoRunnable(activity, 1) right after it on mainHandler. That runnable already closes the dialog and plays the video, so I don't write a second copy of that logic here. Both go through the same handler, so isActive is cleared before the video opens. The meaning of the argument 1 is unclear to me, and I still need to check that OpenVideoRunnable guards against a finishing activity and an empty video the way the old inline code did. On the fallback path I add activity.hideProgress() next to clearing isActive. A test should show that after a ready poll the dialog is dismissed and the video starts, and that when the wait ends without a video the dialog is dismissed and isActive is false.